On the web page screen, a user can long-press an image and choose to save it. The download runs in the background. If the user leaves the page before the download finishes, the result is still posted back through the fragment's activity, which is gone by then, so the save can crash instead of reporting back. Leaving mid-download should be harmless: the outcome should still reach the user, for example a "保存失败" toast when the image cannot be fetched. This needs a regression test so the case stays covered.

The test helper `longPressImage` sets a hit-test result on the `WebView` and fires the long-click listener. It then taps the save item in the latest popup and polls for a toast up to 250 times, sleeping 20 ms and idling each round. Every existing case stays on the page the whole time. The fragment's download path posts its toasts and the media-scanner broadcast through `getActivity()` from the download thread. Once the fragment is detached, that call probably returns null, so a late response throws on the download thread. The fragment side is moving to a held `activity` reference. It also closes the input stream in a `finally` and passes the downloaded URL into `saveBitmap`, so a later long-press cannot rename the file. What is missing is a test that leaves the page while the download is in flight.

I give `longPressImage` a `leave` flag. When it is set, the helper runs `controller.pause().stop().destroy()` right after tapping save and before polling for the toast, so the activity is torn down while the request is outstanding. The existing success and failure calls pass `false` and keep their current behaviour. I considered adding a separate helper, but it would duplicate the popup and polling steps. The flag keeps one path.

The new case enqueues a 404 with a 300 ms headers delay, so the response arrives after the destroy and not before. I expect a 404 to end in the exception branch and the "保存失败" toast, which is what the earlier `missing.png` check already asserts. I call `ShadowToast.reset()` first, because otherwise the previous "保存失败" toast would satisfy the poll at once and the test would prove nothing. The new calls need imports for `ShadowToast` and `TimeUnit`.

I rejected a plain null check on `getActivity()` in the fragment. It would avoid the crash, but it would drop the feedback silently, and the test pins down that the user still sees the failure toast after leaving. The polling loop bounds the wait, so if the destroyed-activity path crashed or never posted, the helper would return no toast and the assertion would fail clearly rather than hang.